The LSI RAID DAO implementation is currently typed against the generic RAID control interface. It needs to be exposed under the SD5-specific RAID control contract, so that SD5 callers can depend on and inject it through that contract.

Right now RaidControlDaoImp implements IRaidControlDao. It serves LSI adapters, virtual drives and physical drives, reading from the cache file by default or live from ISystemInfo, and it takes its monitoring flags from the LSIRAID XML config. The SD5 side wants to bind to its own contract, ISD5RaidControlDao, and this class should be the implementation behind it. The smallest change is to switch the implemented interface and its import. The class body and its behaviour stay as they are, which assumes the new interface declares the same methods the class already provides. I need to check that, along with any method signature differences.

I could keep both interfaces on the class. But if the SD5 interface is meant to replace the generic one here, implementing both would keep stale wiring alive. Whatever still looks up this class as IRaidControlDao, such as Spring or other bean configuration, factories or casts, probably needs updating, and I still need to look for those. A test should confirm that the bean resolves as ISD5RaidControlDao and that the adapter, virtual drive and physical drive queries return the same results as before.